The generated navigation argument classes hold redundant casts when they store the media extras argument. Each value is run through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then cast to the same type again. Linters and the compiler flag these as redundant, which adds noise to builds. The goal is to remove that noise while keeping the bundle and saved-state output exactly as it is.

Right now `toBundle` and `toSavedStateHandle` test the `MediaExtras` type. If it is Parcelable, or if `mediaExtras` is null, they call `putParcelable` or `set` with `(Parcelable) Parcelable.class.cast(mediaExtras)`. If it is Serializable, they take the matching Serializable path. Otherwise they throw `UnsupportedOperationException`. `Class.cast` already returns the class's type parameter, so `Parcelable.class.cast` returns `Parcelable` and the outer cast adds nothing. That redundant cast is where the warning comes from. I will drop the outer cast and keep the `Class.cast` call. I am not switching to a plain `(Parcelable) mediaExtras`. The generic helper keeps the same runtime check and fits how the rest of the generated code reads.

Overload resolution has to stay the same. `putParcelable`, `putSerializable` and `set` receive the same static types as before, so the branch order stays put: Parcelable is tried first, and null goes through `putParcelable`. The same cleanup applies to the sibling Args and Directions classes for the media picker extras, so I will edit them together. A test should round-trip a `MediaExtras` value, and null, through `toBundle` and `fromBundle` and through the saved-state handle, and check the key "media_extras" and the stored form.